The friend sync and single-friend lookup in the friend database helper leak resources. If anything throws partway through a sync, the transaction is never ended and the database is never closed. The single-friend lookup also opens a query cursor that is never closed. Both paths should always release what they open, even on failure, so repeated syncs and lookups do not pile up open handles.

Right now the sync method gets a writable database and begins a transaction. It then loops over the friend list and calls setTransactionSuccessful, endTransaction and close in a straight line. If an exception is thrown inside the loop, for example while building rows or from a database call, the method skips endTransaction and close. That leaves the connection holding an open transaction. I want to wrap everything after beginTransaction in a try and move endTransaction and close into a finally. setTransactionSuccessful stays as the last statement in the try, so a failure still rolls back. The SYNC_FRIEND_END broadcast stays after the block, so it still fires only after commit and close. It is not sent when an exception propagates. I move the StringBuilder declaration above the try since it is just setup. getOneFriend has the same kind of leak. It calls rawQuery and throws away the returned Cursor. I capture the cursor and close it with AndroidUtils.closeCursor.

The method still returns null, because the cursor is never read. That is odd, but it is a separate problem. A test should force an exception mid-loop and check that the database is closed and not left in a transaction. It should also check that a normal sync still commits before the broadcast.